Setting the environment-detection status or the smart-switch status with a value outside the supported set does nothing, and the request sits until it times out. For environment detection only 0 and 1 are valid. For the smart switch only 1 (off) and 2 (on) are valid. Callers get no quick or clear signal that their input was wrong. Out-of-range values should end the flow at once with a message that names the invalid status.

In doSetEnvironmentDetectionStatus and doSetSmartSwitchStatus, the status param is read and checked against an if/else-if chain. Valid values go to envDetectionManager.setDetectionEnabled or to mmiManager.setGameMode. Any other value falls through. Nothing is sent, nothing ends the flow, and the only result is the begin/end log lines. The environment-detection comment even says so: the request waits for timeout. The same gap exists in the sibling device controls, and they get the same fix, using their own cancel helper.

I'll add a final else to each chain that calls cancelFlow(request, "Invalid status: " + value), and update the comments to match. I'd rather fail the flow right away than clamp the value or map it onto a default. Guessing what the caller meant could flip a feature they never asked to change. Cancelling also keeps the valid branches exactly as they are. The cancellation path probably reports back to the caller, but I still need to check that cancelFlow doesn't leave the flow queued. Tests should cover three cases: 0 and 1 (or 1 and 2) reach the manager as before; 2 for environment detection and 0 or 3 for the smart switch cancel with that message; and the manager is never called for a bad value.